In Settings, the entry for changing the login password opens the old verify-password screen instead of the screen where the login password is actually reset. It should go straight to the reset screen so users can change their password without passing through the outdated step.

Right now, after the early branch that starts mIntent1 and returns, SettingActivity builds mIntent2 for VerifyPassword and starts it with startActivityForResult using request code 123. onActivityResult matches that code, and the child screen's result can also close Settings. The fault is only the wrong destination. I will retarget that intent at ResetLoginPassword and leave the early branch alone. I considered starting the reset screen with plain startActivity, but keeping request code 123 preserves the existing result handling without touching onActivityResult.

The catch is that the reset screen has to return a result compatible with what onActivityResult expects. Otherwise Settings would stay open after a successful reset, or close when it shouldn't. I still need to check that. ResetLoginPassword needs no import here, so it probably sits in the same package, and the VerifyPassword import becomes unused and can go. This fits a wider pass correcting several Intent targets elsewhere. A test should confirm that tapping the entry launches the reset screen with code 123, and that a successful result still closes Settings as before.